When FCM hands the app a new token, the PushManager register flow sends the backend whatever registration id is already saved in preferences, not the fresh token. After a token rotation the backend can keep an outdated id, so push notifications stop reaching the device. The new token should be the one saved and sent.

Today `register(user, receiveFromWidgets, regId)` branches on whether `regId` is empty. An empty id leads to `obtainFcmAndRegisterInBackground`. A non-empty one goes straight to `addOrUpdateFcmRegIdToBackend`, which reads the id from preferences and never sees the argument. The comment in `onNewToken` of `FcmFirebaseMessagingService` says exactly this. So a token passed from `onNewToken` is thrown away, and the backend gets whichever id was saved before.

I could change `addOrUpdateFcmRegIdToBackend` to take the id as a parameter, but other callers probably rely on it reading from preferences. Calling `storeRegistrationId(regId)` before the backend call keeps that method as it is, and it also leaves the saved id up to date for later calls. The empty-id path does not change. The comments in `register` and in `onNewToken` need rewording to match. A test should call `register` with a token that differs from the saved one and check that preferences and the backend request both hold the new token.